The music picker fragment and a few neighbouring fragments are full of Kotlin compiler and IDE warnings: safe calls on values that can never be null, `!!` on a view parameter that is already non-null, Java-style getter calls, redundant qualified `this`, stray semicolons, `var` where nothing reassigns, and a `return` nested inside a `when` that is already returned. The noise hides real warnings and makes the code harder to read. I want these files to compile cleanly of these warnings while the music picker and video screens behave exactly as they do today.

In the music fragment almost every view lookup is written as `requireView()?.findViewById<...>(...)!!`. `requireView()` returns a non-null `View` and throws by itself when there is no view. So the `?.` after it can never short-circuit, and Kotlin flags every occurrence as an unnecessary safe call. The same pattern appears in the selection handler, `onViewCreated`, `initViewPager`, `initMusic`, the preview controls and the recycler setup. Most of the warnings come from it.

The fix is to drop the `?.` and write `requireView().findViewById`. I keep the `!!` and the `?.timeStart ?: 0` fallbacks that follow `findViewById`, because those act on its result and not on `requireView()`. Changing them would be a separate decision with its own semantics, and this pass should not alter behaviour. For the same reason I leave the `view?.findViewById` calls in the teardown code that clears `musicInterface` and the pager adapter alone apart from the redundant parentheses around `null`. That code deliberately uses the nullable `view`, and turning it into `requireView()` would make it throw where it currently does nothing. Any broader rework of how the fragment handles a missing view, or of the `!!`s on `findViewById` results, is a separate change.

A few other warnings in the same file are mechanical. `this@MusicFragment` inside `initViewPager` is just `this`, because that code is not nested in a lambda or inner class. `getChildFragmentManager()` becomes the `childFragmentManager` property. The parentheses around `adapter` in the assignment go. In the private `MusicAdapter` class, the explicit `constructor` keyword is redundant, and the `mFragments` parameter copied into an identical property becomes a `val` constructor property. Its visibility and type stay the same, so `getCount` and the item lookup keep reading it unchanged. In `getPageTitle` the whole `when` is already returned, so the inner `return` on the `0` branch is redundant. The titles stay "Collection" for position 0 and "Your music" otherwise, matching the online/offline insertion order the comment describes.

The other fragments have the same kind of noise. In the video player fragment and the online music fragment, `onViewCreated` receives `view: View` as a non-null parameter, so `view!!` there only triggers a warning and can become `view.`. Elsewhere, such as in the offline fragment's `getSong`, `view` is the nullable fragment property, and those `view!!` uses remain. That fragment also has a trailing semicolon on `currentIndex`, a `var listSong` that is never reassigned and can be `val`, and a single-use local with a non-idiomatic name that can be inlined into `withEmptyView`. The `context!!` uses stay as they are.

Edge cases are mostly about not changing evaluation. Dropping `?.` after `requireView()` changes nothing at runtime, because the receiver was never null. Any failure still happens inside `requireView()` exactly as before. Inlining the empty-view lookup keeps the same lookup and the same call order within the `setup` block. Turning `mFragments` into a constructor property leaves the list reference the same.

There is no new behaviour to test, so verification is that the project builds without these warnings and the screens behave as before. A quick check should confirm four things. The picker shows two tabs titled "Collection" and "Your music". Selecting a song reveals the add button and bottom bar and starts a preview. The play button toggles icons. Add passes the trimmed start and end to `chooseMusic`. The video screen should still set its title, wire back and share, and autoplay in a loop. If instrumented tests exist for these fragments, they should pass unchanged.